In the add-item quantity screen, child rows in the expandable list sometimes show the wrong state after scrolling or collapsing groups. Free options (cost 0) can still display a price left over from another option, and checkbox state leaks between rows. Each row should reflect only its own option.

The child view in NewAddItemQuantityAdapter is recycled by the expandable list, but the binding code only partly resets it. When childData.getCost() is non-zero it makes subCategoryPriceTextView visible and sets the "PREFIX_COST + amount" text. When the cost is zero it does nothing, so a recycled view keeps the previous row's visible price. The fix is an else branch that hides the price view with GONE. That keeps the layout tight for free options, where clearing the text and leaving the view visible would not. The checkBox, fetched via findViewById from the recycled view, may also carry a tag from an earlier binding. Other handlers probably use that tag to identify the row, so I clear it to null right after the lookup, before the new bind runs.

A test should bind a costed child and then a zero-cost child into the same convertView, and check that the price view is GONE and the checkbox tag does not keep the old value. It should also rebind a costed child and check that the price view is VISIBLE again. Other listeners that read the checkbox tag still need a look, to confirm a null tag is safe before any later code sets it.